The AddEmailCard composable body implements a project-local three-argument function interface and returns a project-local unit type instead of the standard Kotlin ones. It should be typed against the standard Kotlin function and Unit types so that it fits with the other cards, which move to those types too.

Right now AddEmailCard implements `bp.q_2<b0_2, m_2, Int, d0_2>`, and its `invoke` returns `d0_2`. The other card bodies, such as EmailListCard and RealtimeProtectionCard, are moving onto the standard function types in the same way, and `bp.q_2` is going away in favour of those types. If this class keeps the old interface, it no longer lines up with the Compose call sites that receive these card bodies. I'll probably need to check those call sites for the type they expect.

The smallest fix is to import `kotlin.Function3` aliased as `q_2`. That keeps the supertype line short and matches what the sibling files do. I then change the fourth type argument and the return type of `invoke` to `Unit`. I could instead rewrite every use to the full name, but the alias keeps this in step with the others.

The body may still return the value from `no.d0_2.a`. That now holds `Unit.INSTANCE` and is typed `Unit`, so any such returns should compile without changes; I'll confirm that. The bit test on `changed` and the call to `x()` stay as they are.

A test should confirm two things. First, `invoke` still skips the card when bit 4 is set, bit 0 is clear and `x()` is true. Second, the card still renders in the other cases.